The hand-written binding class for a course time option row uses field names that don't match the view ids in its layout. It calls the image `checkIcon` and the bindable variable `mOption`. Callers and generated subclasses expect `arrow` and `option`, so the class needs to be brought into line.

Right now CourseTimeOptionBinding exposes the image view as `checkIcon`. It stores the bindable option in a protected field called `mOption`, which `getOption()` returns. The layout and the subclasses that fill in the option probably use `arrow` for the image and `option` for the variable. The same mismatch appears in the other binding classes: OptionItemBinding, RefreshListBinding, HomeBottomIconLayoutBinding, ActivityInputBinding and NodeItemBinding. For those, the names follow the layout ids too, even where that gives `mPhoto`. So I'm renaming to match the layout rather than tidying names to my own taste. I'll rename the public field, the constructor parameter and the assignment to `arrow`. I'll rename the @Bindable field to `option` and point `getOption()` at it, and update the class comment.

`optionText` keeps its name, and the getter's signature and @Nullable stay the same. The field rename still breaks any subclass that writes `mOption` and any caller that reads `checkIcon`, so I still need to check those. The constructor order doesn't change, so positional callers stay valid. A test should build the binding and check two things: that `arrow` and `optionText` are the views passed in, and that `getOption()` returns null until a subclass sets `option`.